The overlay wrapper for the horizontal gradient can only be run by handing it a Composer and a changed-flags integer by hand, so ordinary Compose code cannot call it. It should be callable like any other composable, still drawing with the colours it was given.

Today HorizontalGradientOverlayLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls HorizontalGradientOverlay_RIQooxk, an entry point with an unclear suffix. It passes the modifier, the two colours as raw Long values, the composer, and updateChangedFlags of the stored Short-truncated changed value with bit 0 forced on. That is bookkeeping the Compose compiler should own. Hand-built flags can misstate which arguments changed. I make invoke a @Composable operator with no parameters and call the plain HorizontalGradientOverlay. The sibling lambdas get the same shape, for example EventBackgroundLambda and the UGC sheet lambdas.

The colours stay stored as packed Longs. I build each Color with toULong(), which keeps all 64 bits, so the colour-space bits survive. I avoid any narrowing to an ARGB Int. The changed field is no longer read, but the constructor keeps accepting it.

Callers that invoked the wrapper with a composer and an int need to change. I still need to check that the composables class exposes HorizontalGradientOverlay taking Color values.

A test should pin down that the packed values round-trip to the same Color.